The constructor parameter names in the event DTO do not match the vocabulary used across the rest of the events code, such as "session scope" for the "sns" block. This makes the mapping code harder to read. Rename them to match, while keeping the serialized JSON exactly as it is now.

EventDto is a Gson-serialized class with private constructor properties. Each property carries an explicit @SerializedName: "id", "name", "elapsed_ms", "session_id", "user_properties", "device", "consent", "lts" and "sns". Because every property pins its JSON key, the Kotlin names are free to change without affecting what the backend receives. The current names drift from the surrounding vocabulary. The "sns" property is called sessions, yet GeoInfo is documented as the session scope and sits beside lifeTimeScope. I want the names to read consistently, so I'm renaming them to eventName, timeSentMillis, userData, deviceDTO, consentDTO and sessionScope. I'm leaving id, sessionId and lifeTimeScope as they are. I'm choosing renames over changing any @SerializedName value, because the wire contract must stay identical.

The risk sits at call sites. Any code that builds EventDto with named arguments has to switch to the new names. That mapping probably lives in the batch-sending code, and it still needs a look. Positional calls keep compiling as long as the types stay in the same order, and the order stays the same. A test should serialize an EventDto with Gson and check that the keys and values match the old output, including null handling for the nullable fields.